ClbLoader's CreateAniContainer seeds the shared animation pack list with a bare number, 10000. Nobody reading it can tell which resource that is, and if resource IDs shift it silently loads the wrong pack. It should refer to the resource by its named ID so the intent is clear and stays correct.

Today CreateAniContainer checks whether AniListPackManage.aniPackList is null. If it is, it builds the list from a single LoadAniPack(10000) call and then loads the requested pack. The literal 10000 is probably the a_btn_clr animation resource, given how Rid entries are used elsewhere. Other call sites are moving from raw numbers to Rid names for the same reason, such as ScreenManage switching 11800 + kind to Rid.a_bg_landing + kind. I'll replace the literal with Rid.a_btn_clr and add the import for com.ellator.game.sportsgostop.Rid.

This only changes readability as long as Rid.a_btn_clr equals 10000. I'll confirm that value before relying on it. If it differs, the base pack would change, and every animation lookup that depends on aniPackList[0] would shift with it. Nothing else in the method changes, including the null-pack early return. A useful test loads an animation container on a fresh start and checks that the first pack in the list is the same one as before.